When a mansion page in the view pager is re-created after a rotation or process restore, its image is no longer clickable. The page should stay clickable, as it was first set up, so users can still open the tour home from it after a state restore.

Today MansionViewFragment saves only mIconRes and mPosition in onSaveInstanceState, and onCreateView restores only those two. mClickableImage is not saved, so a re-created page keeps its default of false and gets no click listener, as the current comment says. That is the whole cause. The page then looks right but no longer leads on to the tour home via goToTourHome.

The simplest fix follows the pattern the fragment already uses: write mClickableImage into the same Bundle as a boolean and read it back next to the other two fields. That seems better than working the flag out again from the position or from the adapter, which would couple the fragment to its host. A bundle without the key, which probably can't happen once saving is in place, would read as false, which matches today's behaviour. The tour home that opens also has to find its mansion again after a restore, so that fragment needs matching save and restore work. A test should rotate with a clickable page showing and check that a tap still opens the tour home.